The download commands tell clients about progress with bare numeric message codes and hand-typed bundle keys such as "DownloadIssue.CODE". These can drift from what clients expect. Senders and receivers should share named, single-source definitions, so a typo or a renumbering cannot silently break notifications.

In TerminateDownload, when terminateAll is set, I build a Bundle with the code 0 under "DownloadIssue.CODE" and false under "DownloadIssue.SUCCESS". I queue it through SendToClients.create with the literal 6. Nothing ties the 6 or those strings to whatever the client side switches on. The other commands have the same problem: DownloadMainPartOfIssue uses 8, DownloadChunk uses 27, 31 and 25, BuildPage uses 28 and 24, and DownloadIssuePreview uses 1. I want shared constants in the callbacks package. DownloadIssue holds the bundle keys and DownloaderMessage holds the message ids, so every command refers to the same names.

The values have to stay the same. DownloaderMessage.DOWNLOAD_ISSUE must equal 6, and DownloadIssue.CODE and SUCCESS must keep their exact string values, or clients reading the bundle will break. The code-0-with-success-false meaning stays as it is. A test should check that terminateAll still queues message 6 with code 0 and success false, and that each constant equals the literal it replaces. The client-side receivers probably need a look too, so they use the same constants.